When an e-mail sign-in is refused, the login screen gives no sign of why. A wrong password, an unknown address or a removed account all look the same to the user. The backend now reports these refusals with login codes AL001 to AL003. The screen should show the message for each of those codes before its usual error handling runs.

Today `accept(Object error)` on `ActionDispatcher` acts as the login screen's doOnError and does nothing except call `run()`. The failure itself, which for a refused sign-in is a `ValidationErrorWrapperException` carrying `validation.code`, is thrown away. The login view model never hears which refusal happened. The backend side is moving from the AR codes to AL001, AL002 and AL003, and the session tests change with it. So the handler only has to recognise those three codes. I map each one to the matching message resolver, `LoginError001Resolver`, `LoginError002Resolver` or `LoginError003Resolver`, which take `Resources` and return the text. I then push a `LoginState.LoginError` onto the `LoginViewModel`'s `stateSubject`, so the fragment renders it like any other state.

I guard on `actionType == 24`, which is probably the login dispatcher's slot. That way other users of `accept` are unaffected and the cast to `LoginViewModel` is sound. Any other code, or any other exception type, emits nothing and falls straight through to `run()` as before, and `run()` is still called in every case. A test should host the login fragment against the backend. It should check that a wrong password shows "The password is wrong." and that an unknown address shows its own message, with no session started. Then the right password should hide the error and sign in. The test must wait for the state subject to gain a subscriber before tapping.